The lessons view model does not build. Its imports for Intrinsics, TuplesKt and CollectionsKt point at short packages with unclear names that do not resolve, and it reaches the quiz data through a field name that does not exist. It should compile against the real Kotlin runtime and quiz classes, so the theme, sub-theme and lessons screens work again.

Right now the file imports cb.Intrinsics, ra.TuplesKt and sa.CollectionsKt. The purpose of those names is unclear, and they do not match the Kotlin runtime. The classes live in kotlin.jvm.internal, kotlin and kotlin.collections. The quiz lessons rebuild also reads the static instance as QuizQuestions.Companion. The other call sites I'm fixing alongside this one read it as QuizQuestions.companion, for example QuizQuestions.companion.getThemes(). So the type stays QuizQuestions.Companion, but the field access changes to the lowercase companion. The call to companion.getThemes() stays the same.

I'm only repointing the imports and the field name, not rewriting the view model's logic. The same cleanup is going through the sync, progress, achievement and theme-click classes, so I want them all to agree on the same names. Behaviour should not change. The assignment to quizLessons still sits in its own try block, so if construction fails the previous instance stays. Apart from checking that the file compiles, a test should confirm that a failing QuizLessons construction leaves quizLessons unchanged. It should also confirm that a successful one is built from the themes that getThemes returns.